The XctFilterImpl class has small code-quality warnings. One method stores the overlay image in a local variable only to return it right away. The label-building code declares an empty string `target` that is never used. The behaviour stays the same, but the class should compile without these warnings and be easier to read.

In the overlay helper, I build an OverlayImageDescriptor, add the top-left descriptor, call createImage into a local named overlay, and then return that local. The variable adds nothing, so I can return oid.createImage() directly. Either way createImage is called once and its result goes to the caller, so who owns and disposes the Image does not change.

Further down, in the code that reads the invocation state and decorates the call string, `target` is set to an empty string with a NON-NLS marker and then never read. The compiler probably flags it as unused. I'll delete the declaration together with its marker. I should first confirm that nothing later in that method refers to `target`, because otherwise it won't compile. No other file needs changes. No new test is needed, since the labels and the overlay image come out the same. A clean build with the unused-variable warning gone is enough to check.